The attendee data class in com.selbero.azimov.data is called Attendee2. The name says nothing about what the class represents, and it sits awkwardly beside the separate Attendee type that Message and similar code also use. Anyone reading the live-stream adapter, the leaderboard, profile headers, leads or messages has to guess which attendee type they are looking at. The class should be renamed to EventAttendee, a name that says what it is, across every place that refers to it. Behaviour must not change.

Attendee2 is referenced all over the app. SessionLiveAdapter builds one from message.getAttendeeSerial(), passes it to resolveName and bindAvatar, and calls the static Attendee2.openAttendee from the avatar click listener. GameLeaderboardFragment, MyProfileHeaderViewHolder, Util.joinNames, EventItem, Message, Lead and AttendeeMessageController also refer to it through imports, fields, parameters, casts or static calls. The only problem is the name. The trailing "2" carries no meaning, and it is easy to confuse with the other Attendee class that Message uses for likers.

I'm doing a plain rename rather than adding a subclass or alias. An alias would leave both names in use and wouldn't fix the confusion. Every reference has to move to EventAttendee: imports, local variable types, method signatures such as resolveName, bindAvatar, createFromBadge, readContactFields and fillContactValues, the cast in getAttendee, and Javadoc comments that mention the old name, such as the ones in EventItem and AttendeeMessageController. The class file itself has to be renamed too. Anything that loads the class by name, such as reflection, serialization or Otto bus subscribers keyed on the type, probably needs a look, because the leaderboard posts the instance through ActionDispatcher.

Nothing in the logic changes. The anonymous and moderator avatar handling, the isDbPresent guard and the null check on getCachedProfile all stay as they are. The real test is that the project compiles with no remaining references to Attendee2. Beyond that, existing behaviour checks should pass: tapping an avatar or leaderboard row opens the same attendee serial, and joinNames still produces the same joined string.